The activate-payment screen's view model is out of step with the checkout and networking models it uses. Shared types have been reshaped: the checkout input data, its place details, the checkout type and its key, and the success wrapper of network results. This view model still reads them under their old names, so it no longer builds. I want it updated to the current shapes, with no change in behaviour. That covers the summary text, the payment requests for Swish, Klarna, Qliro, Adyen and cards, finalisation, the confirmed-booking data and analytics, which must all send and show the same values as before.

Today the view model reads everything about the checkout from its input data under the old names. It takes the checkout type from `paymentCheckoutType` and place details from `placeInfo`, using `placeName` and `placeAddress`. It reads `placeId` and `performerName` directly off the data. It reads `key` and `checkoutTypeName` from the checkout type. Every successful network result is unwrapped through `.data`. All of this now fails to compile. Elsewhere, `NetworkResult.Success` is already read through `.value`, for example in the Swish status polling. The checkout input and type models have probably been renamed in the same pass.

The fix is a mechanical move to the current names. The type becomes `type`, place details become `place`, the place name becomes `place.name`, and the place id becomes `place.placeId`. The performer becomes `employeeName`, the checkout key becomes `typeKey`, the analytics label becomes `identifier`, and success payloads are read through `.value`. I could add the old names back on the models as aliases or extension properties. That would leave this file untouched, but it keeps two names for the same thing alive, and the rest of the code is clearly moving away from the old ones. So I'm renaming at the call sites.

One spot needs more than a rename: the Swish bundle request. It used to take the place id from the top-level `placeId` and the product id from `placeInfo.id`. Both now come from `place`, as `place.placeId` and `place.id`. I still need to check that `place.placeId` really carries the same value the old top-level field did, and that `place.id` is still the bundle's id and not something else. The same check applies to the Google Pay and wallet card flows, which now read `place.placeId` before activating the card. `finalizeSwishBundle` passes `typeKey.identifier`, the key's plain identifier. The similar-looking `identifier` on the checkout type itself is the analytics label. The two must not be confused when I write it.

The summary text should not change. For a booking, the address and name come from `place`. The performer falls back to the optional-performer string when `employeeName` is null, and the date is still formatted in the place's time zone. For a bundle, the performer is always the optional-performer label and there is no date. Klarna and Qliro take `placeId` as a parameter, so only their key lookup and result unwrapping change. Confirmed-booking construction and the success logging still use the ids returned by the finalise responses. Now they read them through `.value`.

Other files need changes too. `BookingCheckoutViewModel` moves to the renamed `ProductInfoData` fields and error fields, and reads `isLoading` as a property. `SwishRepository` now exposes its service as `api`. Because of the `ProductInfoData` reshape, I also need to check whether this file's positional `ProductInfoData` calls still pass arguments in the right order. The first, second and fourth slots now look like title, subtitle and image rather than address, performer and company name. I should compare the current constructor signature before assuming these calls are fine.

Tests should confirm the behaviour is unchanged. The initial state should show the right place name and address for both checkout types, and the booking summary should fall back to the optional-performer text when there is no employee. The Swish bundle request should carry the place id, the checkout key and the product id in the right positions. Checkout-success analytics should send the type's identifier under the checkout-type property. Finalising Klarna, Qliro and Swish bundles should produce confirmed-booking data whose id matches the id in the response.